PodcastPlayNextManagerInit catches every Exception from the play-next manager, including coroutine cancellation, so a cancelled scope keeps going as if nothing happened. The error log also gives no detail about what failed. Cancellation should propagate normally, and the log should say what went wrong.

Today the suspend function wraps the debug log and the manager.onProgressFinished(info) call in a try/catch on Exception. It logs a fixed "PodcastPlayNextManagerInit error" message through Logger.e with PodcastPlayNextManager.TAG and swallows the exception. Kotlin's CancellationException is an Exception, so this catch also absorbs cancellation. That breaks structured concurrency, because the caller's coroutine resumes instead of stopping. The log line also throws away the exception itself, which makes real failures hard to diagnose.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer this over narrowing the generic catch to specific types, because the intent stays "swallow everything except cancellation." The comment gets updated to say so. In the general branch I add e.stackTraceToString() to the message. A test should check two things. Cancelling the scope while onProgressFinished is suspended must propagate cancellation to the caller. An ordinary exception from the manager must still be swallowed and logged with its stack trace.